Each error type in the Route 53 Recovery Control Config deserializers reads its message with its own hand-written JSON walk that looks for "message" or "Message". This duplicates the runtime's restJson1 error parsing and could drift from it. Error messages should come out the way the runtime reads them, for both lowercase and capitalised keys, and be null when there is no body. The tests should check fields rather than the `toString()` text of response classes. It would also help to have a small way to feed a saved response body through a Describe operation and see the result.

Today `ErrorMessageDeserializer.deserialize` builds its own object descriptor with two string fields, "message" and "Message". It runs `deserializeStruct` over the payload, skips every other key and passes whatever it found to `create`. The runtime's restJson1 error handling already reads the message from an error body. That makes this a second, hand-rolled copy of the same rule. If the two ever disagree on a key variant, the same error can carry different text depending on which path built it.

I'd rather have the base class delegate everything to `RestJsonErrorDeserializer.deserialize(emptyMap(), payload).message` than keep the descriptor approach and add more key spellings to it. By the time this deserializer runs, the error code has already chosen the exception class, so I pass empty headers and only take the message. The doc comment should then say that a null payload yields no message. I still need to confirm that the runtime returns a null message for a null payload and does not throw. I also expect it to accept both "message" and "Message". The capital-M body case in the test covers that second point.

Parse failures need a look. A body like "<html>" currently surfaces as a `Route53RecoveryControlConfigException` with the message "Failed to parse response as 'restJson1' error", a null error code, status 404 and a `JsonParseException` cause. That probably comes from the outer dispatch, before any per-error deserializer runs. That behaviour has to stay exactly as it is.

For the tests, I'll stop comparing `toString()` output of `DescribeClusterResponse` and `DescribeSafetyRuleResponse`. Instead they should assert that `cluster`, `assertionRule` and `gatingRule` are null when there is no body. The error-code test should check class name, message, error code and status for the header-coded case. It should also check that a body-coded ValidationException with "Message": "M" gives "M" through `message`. The loop over Throttling, AccessDenied, InternalServer and Conflict codes can be folded so the suffix is built inside the loop. The unparsable-body assertions can collapse into one list that includes the cause's class name. Separately, I'll add a small command-line caller. It serializes a Describe request for a given ARN and prints method and path. It then runs the matching deserializer over a status and a body file, without ever calling the service.